EventPersonQuery, the callable that reads at most one KeyPerson, opens its cursor and looks up column indexes through helpers with unclear names. They sit in unrelated packages, androidx.core.view and com.google.firebase.sessions. The query type it holds has an equally unclear name. Nobody can tell from the code what these calls do or which library the class depends on. The class should use Room's own public query and cursor APIs, as the other DAO query classes are also being changed to do, so it reads like ordinary Room code. Behaviour must not change: the first row is mapped, extra rows are ignored, and an empty result gives null.

Right now call() gets its cursor from androidx.core.view.y0_2.i(dao.__db, query, false). It resolves each of the ten columns, from id through thumbnail, with com.google.firebase.sessions.s_2.x(cursor, name). The field and constructor parameter are typed as androidx.room.s_2. Judging by how they are used, these are probably Room's query helper, its column lookup, and its query class. The names say none of that, and the packages point at libraries that have nothing to do with database access. The comment above the moveToFirst branch describes the intent: only the first row matters, and no rows means null.

I want the real Room types. The query field and constructor take RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.__db, query, false, null), where null is the cancellation signal and the existing false flag is kept. Each index comes from CursorUtil.getColumnIndexOrThrow. I could write a small local wrapper with a clearer name around the old helpers. But that keeps the odd dependencies and moves the confusion somewhere else. Using Room's public utilities directly matches what I'm doing in GalleryItemQuery, UserQueryCallable and EmailTemplateListQuery, so every DAO callable reads the same way. The row mapping and the moveToFirst logic stay as they are.

The edge cases are in that mapping. getColumnIndexOrThrow fails when a column is absent. The old lookup probably behaved the same, but I should confirm it did not quietly return -1. Indexes are resolved before moveToFirst, so an empty result still checks the columns and then returns null. The existing try block presumably closes the cursor. I still need to check whether the statement is released in finalize, as the other classes do. Changing the constructor signature means KeyDaoImpl, and anything else building EventPersonQuery, must now pass a RoomSQLiteQuery. I need to look at those call sites and update their imports too.

A test should run the query against an in-memory Room database. It should cover three cases: a single matching row maps every field correctly, several rows return only the first, and no rows return null. A projection missing one of the ten column names should throw rather than give a half-filled KeyPerson.